Several Compose screen tests each carry their own private copy of the same helper that walks a view tree and collects every unmerged semantics node. These tests include login, setup onboarding, welcome, third-party onboarding, linked accounts, barcode scanner and camera reorder. The copies can drift apart, and every new screen test has to paste the helper again. We want one shared helper that all these tests use.

Today each of these test classes defines a private `nodes(view)` with the same logic. For a `ViewRootForTest` it calls `all` on the `semanticsOwner.unmergedRootSemanticsNode`, and `all` recursively adds the node's children. For a `ViewGroup` it recurses into each child. For any other view it returns an empty list. The login test builds `texts` on top of it and reads `SemanticsProperties.Text`. Other tests use it to find clickable nodes. The logic is identical in every copy, so I am moving it once into a test-side file in the base `com.brabefen.luna` package. `nodes` becomes `internal` so any test in the module can import it as `com.brabefen.luna.nodes`, and `all` stays private to that file.

Each test file then drops its copy, drops the now-unused `ViewGroup` and `ViewRootForTest` imports, and adds the import. I keep the per-test helpers `texts` and `click` where they are, because `click` differs between tests. Behaviour does not change: the traversal still returns unmerged nodes in the same order. The existing assertions act as the check, so they should pass unchanged.